The job-starting collector no longer fits the way the error-message update step and the job-entry cleanup step are now built. Neither takes a trailing continuation argument any more, and neither can be handed to a coroutine launch directly. Starting a single job per key from a non-empty emitted string should keep working exactly as before.

When a non-empty string arrives, JobStarter builds an ErrorMessageUpdater from the job, the string, retain, liveData, limit and the registry. It looks up the existing entry in registry.jobs under key and deals with it. Then it launches a coroutine in scope whose body is a ClearJobEntry wrapping the updater, and stores the new Job under the same key. Today both objects get a trailing null, which is the slot a suspend-lambda object uses for its continuation. ClearJobEntry is also passed straight to launch as the block. I'm reworking both into plain objects whose work runs through a suspending run call, so those constructor calls and the launch argument no longer fit.

I could make ClearJobEntry itself a coroutine block again, but that ties it back to the launch signature. Instead I'll pass ClearJobEntry a small lambda that forwards the continuation to the updater's run. The launch block ignores its scope receiver and calls clearJobEntry.run with the continuation. The empty-string skip, the lookup of the old entry and the map.put under the same key stay as they are. A test should check three things: a non-empty emission leaves a fresh Job under key, the update step actually runs, and an empty string launches nothing.